When a partner's image has been saved locally in its assets cache, the helper that looks it up still returns nothing unless the image loader has fetched it over the network at some point. Local partner images should be found first, and they must never be mixed up between partners that use the same file names.

Right now lookingForBitmapWithUriInImageLoaderCache turns the uri into a partner URL with imageUrlForCurrentPartner. It then checks the loader's memory cache, and after that its disc cache. It never checks the per-partner assets_cache files, which FWImageLoader can already read through bitmapAssetExists. That method is private, so my first step is to make it public and call it before the memory and disc lookups. I use the raw path there, because those files live under the partner id and the path, not under the URL. The URL only needs to be built if the local lookup misses.

Opening that method up brings out a second problem. Its bitmapCache is keyed by path alone, and partners share names such as pin.png, so after a partner switch the old partner's image would come back. I will key the cache by partner id plus path. bitmapAssetExists returns null when there is no partner, so the fallback order stays the same in that case. A test should switch partners while keeping one path and check that each gets its own bitmap.